Several identifiers in the word-game code have misleading names, such as the answer table's create statement in the database helper, which is called an "author" table. This makes the code harder to read and maintain. The wanted result is names that say what the things are, with behaviour left unchanged.

In onCreate of WordsDbHelper, the statement that creates the answer table lives in a local string called SQL_CREATE_AUTHOR_TABLE. It builds a table from WordsDBContract.AnswerEntry, with an autoincrement id, question id, answer text, count and found flag, and then passes that string to db.execSQL. The neighbouring locals for the question and meaning tables are named after their tables. This one is the odd one out, and its name is unclear. A reader could think there is an author table. I will rename the local to SQL_CREATE_ANSWER_TABLE, which matches its siblings and the AnswerEntry contract, and update the execSQL call with it.

The name is only a method-local variable. The SQL text and the table schema stay exactly the same, so no database version bump or migration is needed. The same cleanup runs through the other classes, such as mWordsDbHelper and pointsToDeduct, and those are pure renames too. A test only needs to pin down that a fresh database still has the answer table with the same columns. A compile is the real check that every reference was updated.